The nursing-knowledge list on the doctor client's home page stays empty. `getServerKonwledge` is called, but its body does nothing: no request goes out and the adapter never gets any cards.

The list should load the first page of knowledge cards when the page opens. Pull-to-refresh should replace what is shown, and pulling up should append the next page. Paging should stop when a short page arrives. A server error should be reported to the user. Without this, one of the home page's main content sections is blank.

At the moment `getServerKonwledge(isfirst)` has an empty body. Nothing is fetched, the refresh spinner in `scrollView2` is probably never completed, and `xlv_nursing_knowledge` never receives an adapter with items. The fragment already has the pieces around it: `homepageServiceKnowledgeAdapter`, `pageNume`, the `handler` used for the rotating effect, `flag`, and `setListViewHeightBasedOnChildren`. The request and its response handling are the only missing parts.

I'll issue `RequestMaker.getServerKonwledgeRequest(pageNume)` through the same `getNetWorkDate` pattern the other home calls use, and parse the reply into `ServerKnowledgeReponse`. On completion I first bail out if the fragment is destroyed, then finish the refresh.

When `isfirst` is true, or the adapter has no list yet, I start a new list. Otherwise I append to the existing one, so that loading more keeps the earlier cards. The mode is set from the page size. Fewer than 10 cards means this was the last page, so only pull-from-start remains. A full page of 10 enables BOTH directions.

There is an edge case with an empty `cardList`. The code leaves the adapter untouched but still completes the refresh. A nonzero `code` shows the "服务器错误" toast. Before restarting the adapter's loop, I clear any pending handler messages so repeated loads don't stack timers. The list height is recalculated because it sits inside a scroll view.

The new test should write a one-card response for the knowledge endpoint and launch `MainActivity`. It then waits for the adapter count to reach 1, checks that the row title renders, and asserts that the outgoing request asked for page 1.